DeferredFactory stores its late-bound delegate as a DependencyProvider, so the deprecated setDelegate, which receives a ValueProvider, has to wrap it through an adapter first. DeferredFactory itself also cannot be passed where a ValueProvider is expected. It should work directly with ValueProviders, so no adapter layer is needed.

Right now DeferredFactory holds a DependencyProvider delegate. The static setDelegate takes two ValueProviders, casts the first to DeferredFactory, and passes the second through ProviderAdapters.adapt before assignDelegate stores it. That stores it only if none is set yet; otherwise it throws. The factory also implements only ValueFactory. Casting a ValueProvider to DeferredFactory only makes sense if the factory is a ValueProvider, so I'm making it implement ValueProvider too. I'm also changing the field and assignDelegate's parameter to ValueProvider, which drops the adapt call.

The set-once check stays as it is, and so does invoke() throwing before assignment. I still need to confirm that invoke() calls a method that ValueProvider really has. Callers that pass DependencyProviders into assignDelegate or build these factories probably need updating, and ProviderAdapters may become unused. A test should pin down three things: invoke delegates after setDelegate, it throws before that, and a second setDelegate throws.